The barrier PK game screens look up their child views in a way that quietly tolerates a missing view. If a layout loses or renames an id, the failure shows up later as a vague null crash far from the real cause, or a score, avatar or reward panel is simply not updated. We want every one of these lookups to fail at once with a clear message that names the missing view. Seat availability also needs to be read through the data source's current accessor. Visible behaviour must stay the same.

In the playing fragment, each child view is fetched with requireView().findViewById at the moment it is used. This covers the game index label, the NewGameScoreView (fetched separately for avatars, left score and right score), the hit-reward panel, the typewriting text and the extra tips. From Kotlin, findViewById hands back a platform type. If an id is missing from the inflated layout, nothing fails at the lookup. The error surfaces as a NullPointerException at the next call, for example bindAvatars or setLeftScore, and gives no hint about which id was at fault. The select fragment, the round adapter and PKProgressContainer use the same pattern, so the weakness runs through the whole feature.

My plan is to switch each lookup to requireViewById. It throws right at the lookup, from the line that does the lookup, and it returns a non-null type, so Kotlin's own types reflect the assumption the code was already making. I considered two larger changes. One is moving these screens to view binding. The other is caching the score view once instead of fetching R.id.gameScore three times. Both change more than the goal needs, so I am keeping this to a one-for-one swap and leaving call order and arguments untouched. On the View class, requireViewById is only available from API 28. I still need to check the project's minSdk, or whether it has a compat helper, before relying on it everywhere.

The other edit in this file is reading BarrierPKDataSource.isSeatUnavailable as a call, isSeatUnavailable(), at its three uses. The first use sets the typewriting text's visibility together with the overtime flag. The second picks the compact layout on the hit-reward panel. The third decides whether bindBuffInfo runs. This only compiles if the data source exposes it as a function, so I have to confirm that accessor is in place as part of the same work. The logic around it must stay the same. isOverTime still defaults to false through booleanOrFalse, and the scores still default to 0 through intOrZero.

A few edge cases need attention. requireView() can already throw if the fragment's view is gone, and requireViewById does not change that. The score-change handler only looks up the reward view when both myRoomPkInfo and otherRoomPkInfo are present, and I am keeping it that way. In the select fragment, the work inside the posted runnable should still find the pile, because that fragment's own comment says the pile is filled before the post runs. Alongside these, PKProgressContainer's init, reset and listener code and the round adapter's binder get the same swap. That container's imports also change, to the please entry point and the baselive PKBuffInfo.

For tests, a layout that is missing one of these ids should fail with IllegalArgumentException at the lookup, rather than a later NPE. I also want to pin down visibility for both seat states and both overtime states. The typewriting text should show only when seats are unavailable and the game is not in overtime. The extra tips should show exactly when it is in overtime. The compact layout should be applied, and buff info skipped, when seats are unavailable and the game is not in overtime.